When the "all" tab shows a number of pinned holidays, the entries it picks are not the nearest upcoming ones. Legal holidays always come ahead of solar terms, so a closer solar term can be skipped. The tab should show the N soonest upcoming holiday or solar-term entries, where N is the pin setting.

Today, when pinHolidayHomeNum is above 0, the code clears holidayList. It fills the list with the holidays first and then the jieQi entries from HolidayDb.getJieQiByNum. It drops finished entries with removeFinished. Then it appends the first holidayHomeNum items to lastList. Nothing reorders the list, so those first items are whatever the fill order left at the front. Holidays therefore always crowd out jieQi entries, even ones that come sooner. The fix is to call ReminderSorter.getInstance().sortReminders(holidayList) after removeFinished and before taking the first holidayHomeNum. That reuses the same sorter the list already relies on, instead of merging the two sources by date by hand. I also update the comment above the block to match.

One thing I'm not fixing here: the loop still indexes holidayList up to holidayHomeNum. It probably assumes enough unfinished entries remain. The test should check that the pinned entries' next dates, once sorted, equal the three nearest dates from the holiday list.